The data-binding implementation classes hard-code the integer 5 as the id of the viewModel variable. If the variable ids are ever renumbered, setViewModel and property notifications will silently stop working. The binding classes should refer to the variable by name, so they stay correct when ids change.

In FragmentVisitorBasicDetailsBindingImpl, setVariable checks for the literal 5 before casting the value to AuthViewModel and calling setViewModel. After marking the dirty flag, setViewModel calls notifyPropertyChanged(5). The only thing tying that 5 to viewModel is a comment. The BR class holds the real ids, so a new variable added to any layout could shift viewModel's id. setVariable would then reject the view model, and observers would hear about the wrong property. The fix is to import com.lanbetix.nearbypoc.BR and use BR.viewModel in both places. Keeping the literal and adding an assertion would be weaker than using the symbol.

The same literal appears across the project's other binding impls. The home activity uses HomeViewModel, and the auth fragments use AuthViewModel. They should all switch together. Some also compare fieldId against 0 where BR._all is meant. Each file needs the BR import unless it already has one. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that an unrelated id returns false.